When several selected statuses are saved at once and one of them fails, for example because it expired and vanished before the save, the result is reported wrongly. Depending on where the failure sits in the list and on the Android version, the user either sees the full-success message or no message at all, and the selection bar stays up. The user should always see "Couldn't Saved Some Files" whenever any item fails, and the selection UI should close normally. This applies to both the WhatsApp and the Business tab.

The save loop keeps a nullable Boolean, isAllsaved, that is meant to end up false if any item fails. On API 30 and above, each successful image compress sets it to true unconditionally. The video branch does the same with the result of moveFile. So a failure on the first item is erased by any later success. Before API 30, a `tag == 0` result from Util.download (probably the success case, since the item goes into mm) checks whether isAllsaved is already false and then does `return`. That leaves the whole method, so the remaining items are skipped, the toast is never shown and the selection UI is never reset. RecentWappBus has the same early return.

My fix keeps a failure sticky. A success may only move isAllsaved from null to true, and a failure always sets it to false. In the pre-30 branch I turn the `return` into `continue`, so the loop finishes and the summary and UI reset still run. I prefer this to collecting per-item results in a list, because the tri-state Boolean already expresses what the reporting needs. While I'm here, the copy in moveFile and in Util opens its input and output streams in a plain try. If the source has vanished, that is the very failure at hand, though then the input stream throws before any stream opens; a stream that did open before a later failure can be left unclosed. Try-with-resources covers both streams.

A test should select all items on each tab, delete the first item's backing file, and tap download. It should then expect "Couldn't Saved Some Files" and actionLay to be GONE. Putting the missing item first exercises the overwrite-by-later-success case.